FlagSetter still refers to the stored result wrapper through the unclear name ai.m_2. The other classes are moving to the standard Kotlin names. This one should use kotlin.Result the same way, so readers can tell what the flag state holds and nothing relies on a short alias.

FlagSetter reads a MutableState called flagState that holds a result wrapper. In case 3 it passes the wrapper's d field to the static a accessor and checks whether the returned failure is an AppException. In case 10 it returns d cast to UserData, or null when d is an ai.l_2 failure marker. Both cases cast to ai.m_2, and that name says nothing about what the type is. The neighbouring classes now use ResultKt, Lifecycle.Event, Function0 and BuildersKt in place of similar short names, so this class should match them.

I will import kotlin.Result and switch both casts and the accessor call to it, without changing any logic. The ai.l_2 failure check in case 10 stays as it is for now and needs its own look later. Since only names change, a test should check that both cases return the same values as before: case 3 is true only for an AppException failure, and case 10 gives null for a failure and the UserData otherwise.